The join tracker's names no longer describe what it stores. The class is called a cooldown tracker. One of its maps, "activeUntil", actually holds the time a player was last seen as linked. The other, "recentCooldowns", holds the time of the last real API allow. Callers in the freeze and login code read as if they were checking cooldowns. That makes the seven-day link window and the one-minute allow window easy to confuse. Rename the tracker and its operations so that each call says which record it touches. Behaviour must not change.

The tracker keeps two timestamp maps keyed by UUID string. setActive stores or removes the time a player was found linked, and isWithinWindow checks it against a window. FreezeManager uses a window of 604800000 ms, which is seven days. recordCooldown, clearCooldown and isCoolingDown handle the separate map for the last API allow, which the login listener checks with a 60000 ms window. The names suggest "active until" an expiry and a "cooldown". In fact both maps store a past moment, and the check passes when now minus that moment is at most the window. Renaming only the class would leave the misleading method names at every call site, so I am renaming the whole set. The class becomes JoinTracker. The operations become setLinked, isLinkedWithin, recordAllowed, clearAllowed and isAllowedWithin. The fields become linkedAt and allowedAt.

In FreezeManager, three places need updating. The first is the remembered check on join. The second is setLinked, which records the result and, on unlink, forgets the allow record. The third is the "unlinked" status branch, which does both. LinkManager's field and getter type change as well, along with its two setActive calls, and so do PlayerLoginListener's calls. Snapshot and restore still cover only the link map, so anything already persisted should restore as before, though that is worth confirming. Tests should pin the window boundary: stored 1000 with window 500 is true at 1500. They should also confirm that clearing after an unlink makes a later join count as not remembered.